Deleting a ticket from a page does not remove it on the server. The collector sends a lookup request for the barcode instead of a removal request. When that lookup succeeds, the ticket is deleted locally and a delete is reported to analytics, but the server entitlement is left in place. Deleting a ticket should remove its barcode remotely before the local row is dropped. A failed removal should be logged at error level, and a successful one should record the delete-entitlement analytics event.

Right now, when a value arrives, the collector wraps a FetchTicketByBarcode call in AuthSessionHelper.runWithTimeout and passes the ticket's globalBarcodeId, or an empty string when it is null. On ErrorResult it logs a NetworkException and returns false. On SuccessResult it runs TicketDeleteTask inside CoroutinesRoom.execute, keyed by pageId, sends DeleteEntitlement(it.type) through LazyItemProvider.selectAll, and returns true. The cause of the bug is the request itself: a fetch is probably what succeeds, so the local delete and the analytics event fire even though nothing is removed remotely. The ticket may well come back on the next sync.

I'll build a RemoveBarcode request on a remote.ParkApi created from cache.api.client and hand its invoke reference to runWithTimeout. The empty-string fallback for a missing barcode id stays as it is, and so do the code ?: 0 and error ?: "" fallbacks on the error path. While I'm in this code I'll log through ErrorLogger.error so a failed removal is reported at error level. I'll record the analytics event through the cache.analytics.trackEvent extension rather than LazyItemProvider.selectAll, whose name doesn't say that it tracks anything.

For the local delete I'll pass listOf(pageId) directly and cast ticketDao.database to androidx.room.RoomDatabase for CoroutinesRoom.execute. TicketDeleteTask will be built with a third argument of 0. I still need to check what that parameter means in its constructor and that 0 is the right value here.

Tests should cover three cases. First, an error result returns false and triggers neither the local delete nor the analytics event. Second, a success deletes by pageId, tracks DeleteEntitlement with the ticket type, and returns true. Third, a null globalBarcodeId still sends an empty string.